If the very first load of the topic catalog fails, for example because the server can't be reached and there is no cached catalog, the feed never gets its topic pages. It stays without them even after the server comes back, and nothing short of restarting the app helps. A failed load should fail only that attempt. Anyone who asks for the catalog later should get a fresh load and see the topics once the server responds. Add a test that covers this recovery path.

In TopicCatalogRepository, a failed load with no cached catalog rethrows as a RuntimeException. The error handler then calls topicsSubject.onError and unsubscribes updateSubscription. A BehaviorSubject that has received onError stays terminated. Every later subscriber, such as the feed when it builds its topic pages, gets the old error right away instead of a catalog. The existing comment even says the subject stays terminated for later subscribers. That is the bug: one bad first load poisons the catalog for the rest of the process.

The fix I have in mind is to hold the failing subject in a local, put a new BehaviorSubject.create() into topicsSubject, and only then call onError on the old one. Subscribers that were already waiting still learn the load failed. Anyone who subscribes afterwards sees a clean subject, so a new load can fill it. The order matters. If I errored first and swapped after, a subscriber reacting to the error could pick up the dead subject again. I also need to update the comment about the cache fallback. Whether getTopicsCatalogSubject actually starts a new load when the current subject is empty still needs a look, because the test depends on it.

The test sets the URL endpoint to an address with nothing listening and subscribes until the error arrives. Then it restores the endpoint and opens PublicationListActivity. It waits until the ViewPager adapter has pages and the last page title is "Облигации", the final topic the stub server returns. That checks that the feed recovers, not just that the error is reported. It also assumes the test starts with no cached catalog.